The HTTP request object's field and method names do not match what they hold, which makes the fetcher hard to read and easy to misuse. The downloaded page lives in a field called `rawQuery`. The POST payload lives in `cookie`, and the body of a failed reply lives in `referer`. The pair of markers used to cut the next URL out of a page are called `response` and `requestBody`, and the routine that does the cutting is called `addParam`. I want these named for what they actually do, with fetching, posting, error handling and redirect-following all behaving exactly as they do today.

Right now `fetch` sends the request and then checks whether `rawQuery` contains an onenterforward event. If it does, it calls `addParam` with the go href markers and fetches again. Next, if both `response` and `requestBody` are non-null, it calls `addParam` with them and throws "nextUrl error!" when the resulting url is null or just "http://". Further down, the POST branch writes `cookie.getBytes()` as the body and sets Content-Length. A non-200 reply is read into `referer` before the IOException is thrown, and a 200 reply is read into `rawQuery`. Every one of those names describes something the field is not, and `addParam` adds no parameter at all. It extracts a substring of the response, unescapes "&amp;" and sets the url, then clears the two marker fields.

I'm going to do a straight rename rather than add accessors or restructure the flow. This is a readability fix, and keeping it mechanical keeps the risk low. The new names are `responseBody`, `postBody`, `errorBody`, `nextUrlStart`/`nextUrlEnd` and `setNextUrl`. Every reader and writer has to move together. That means the fields and method in `HttpRequest` and the uses in the fetcher, plus the upload task, which sets the markers to "{" and "}" and then trims the last character of the body. I'll rename the comments in the fetcher too, so they stop referring to cookie and referer. Any other callers of the old names in the project still need a look, or the build breaks. I'll also tidy unclear names in the upload canvas and task while I'm there.

A test should pin the unchanged behaviour. A POST sends exactly the `postBody` bytes, and a non-200 reply leaves its text in `errorBody` and still throws. A 200 reply lands in `responseBody`. Setting both markers triggers a follow-up fetch and leaves the markers null afterwards. An onenterforward page follows its go href.